Equipping outfits in the shop applies the wrong stat effects. Outfits are stored after the five goods in the item table, but wearing one adds the bonuses of a goods row, and switching outfits takes off a goods row's effects rather than those of the outfit being removed. The first outfit (entry 5) is also treated as a goods item. Buying and wearing outfits should change stats by exactly that outfit's own values.

In the shop purchase handler, the selected entry is actionCounts[affection]. After the cost is paid, the check uses `<= 5`, so entry 5 gets the permanent goods treatment even though it is the first outfit. For outfits, activeItem is set to the selection minus 5, a zero-based outfit slot, but the code then reads itemCosts[activeItem] when it adds the new effects, sets actionFlags, and removes the old ones. Those reads land on goods rows 0 to 4 instead of outfit rows 5 and up. So wearing an outfit and swapping outfits both move stats by the wrong amounts.

I keep activeItem zero-based, because other code probably relies on that meaning, and I add 5 wherever it indexes itemCosts. The boundary becomes `< 5`, so entries 0 to 4 stay permanent goods and 5 onward are worn. Tests should check three things: buying goods 4 leaves activeItem at -1; outfit 5 gives activeItem 0 and adds its effects once; and switching between outfits 6 and 7 removes one outfit's deltas and adds the other's without charging money again.